The FFmpeg runner and several activities and adapters carry dead and redundant code. There are throwaway aliases and temporaries, a command string that is built and then discarded, collections that are allocated and then immediately replaced, needless casts, and empty-string concatenations. This makes the code harder to read. The task is to clean these up with no change in behaviour.

In FFmpegRunner.copyBinary, targetFile is copied into a local fileBinRoot, and its absolute path is cached in fileBinRootPath only so chmod can use it later. I can open the FileOutputStream on targetFile directly and call getAbsolutePath() inline in the chmod command. In runProcess, the first loop appends each argument to a StringBuffer through String.format(Locale.US, "%s", c), and then the buffer is overwritten with a new one before it is ever read. That whole loop does nothing. I will drop it and declare sb once at the point where it is actually used. After that nothing in the file refers to Locale, so its import goes too. The ProcessBuilder, its directory, and the remaining loop stay as they are.

The same kind of cleanup applies elsewhere. In MyCreation, the boolean is returned directly, the cast on the list element is removed because getAudioList probably already returns strings, and the "" + prefix on formatSize goes. AudioActivity and AudioListAdapter drop ArrayLists that are immediately reassigned. AudioMerger divides by totalDuration directly instead of going through a local copy. I need to confirm that formatSize returns a String, because setText would otherwise pick a different overload. Nothing should behave differently, so the existing command, copy and list flows just need a smoke check.